The savings list is moving onto its new Compose page, and the mapper that builds the list's screen state has to fit it. Today the mapper passes named arguments and builds icons in a form that no longer matches the list state, the shared notification helpers and the design-system types it relies on. The list, its per-plan notifications and the new-plan section must still get exactly the same data. Nothing the customer sees should change: the same loading flag, rows, icons, values and notices, each under the name the page reads.

The mapper returns SavingsListState.Empty when there are no plans. Otherwise it builds SavingsListState.Content from four inputs: the link-click flag, the plans converted with toViewState(currency), the notification text and the bottom notification text. Each row gets an InstrumentNameViewState that is DISABLED when the plan is PENDING_CLOSE. The logo comes from ProfitImageType.Res.of(...unwrapResId()). Details are left out for NEW plans. The per-plan notices are gathered into a list and collapsed into Notifications.None, One or Two, taking the first and last entries.

The mapper calls its collaborators with the wrong names. The page reads the content state as showLoading, savingsPortfoliosViewState, createNewSavingsPortfolioButtonTitle and bottomNotificationContent. The notification helpers take newStatusText, withdrawalAllStatusText, underClosureStatusText and text. Notifications.One and Two take contentNotificationViewState, and firstContentNotificationViewState and secondContentNotificationViewState. I want the mapper to pass each value under the name its receiver declares. I still need to check the state class and the helper extensions to confirm they declare exactly these names. The one that looks odd is notificationText becoming createNewSavingsPortfolioButtonTitle. The page shows a button for a new plan while the limit allows one, so that text is probably the button title. The value stays the same; only the name follows the page.

The icon is simpler now. The use case declares getIconResId as a plain @DrawableRes Int, so I can pass it straight to the ProfitImageType.Res constructor. That means the unwrapResId import goes away and the wrapper factory is no longer needed. I should not keep a shim that converts back and forth, because the page already consumes ProfitImageType directly. The toReturnValue call takes its formatter as a receiver lambda now, so formatWithPrecision(2) runs on the receiver instead of on a named parameter. The output is still two-place precision.

The edge cases stay as they are. showLoading is true while a notification link is being resolved. The Notifications mapping still depends on the size of the list: zero gives None, one gives One, and anything larger gives Two built from first and last. That relies on the status notice coming first and the open-portfolio notice coming last. The NEW and PENDING_CLOSE branches are unchanged. The view model's rename to onNewEvent and its other adjustments happen elsewhere. I only need to make sure the mapper's constructor and call site still line up with whatever the view model injects.

A mapper test should check several things. An empty plan list gives Empty. In Content, showLoading carries the link flag, and createNewSavingsPortfolioButtonTitle and bottomNotificationContent carry their texts. The logo carries exactly the resource id the use case returns. A PENDING_CLOSE plan is DISABLED, and a NEW plan has no details. One, two or three notices map to One, to Two with the right first and second entries, and to Two built from first and last. The net value should also be checked for its two-place formatting.